The exam screen and several other quiz activities use field names that say nothing about what they hold. The exam number read from the "exam" extra sits in `valor`, and the two sound players are called `Error` and `Correcto`. Capitalised like types, they read as class names, and `Error` is easily confused with Java's own `Error`. Other activities reuse `valor`/`valor2` for language and section, and have names like `bien`, `rs5` and `s`. Anyone reading this code has to trace each variable to learn its meaning. The names should describe their contents, and behaviour must not change.

In this activity, `onCreate` reads the "exam" extra into a String field called `valor`. A chain of `valor.equals("1")` through `valor.equals("5")` then picks the question set, sets `ultimaPregunta` and sets `desbloquearUnidad`. The same method creates two `MediaPlayer` instances, `Error` from `R.raw.error` and `Correcto` from `R.raw.correct`. Each of the four answer-button branches in `onClick` calls `Correcto.start()` when the text matches `respuestaCorrecta`. When the answer is wrong and `porcentaje` has already dropped below 50, the branch calls `Error.start()` before returning to the main activity.

Nothing here is broken. The trouble is readability. `valor` just means "value" and says nothing about holding the exam number. `Error` and `Correcto` break the Java convention that fields are lower camel case, so they look like type names. `Error` is worse, because at a glance `Error.start()` reads as a call on `java.lang.Error`. Sibling activities have the same habit: `valor`/`valor2` stand for language and section, and `bien`, `rs5` and `s` stand for the answer array, the cleaned question key and the split data. I want the whole group to read consistently.

I'll rename `valor` to `examen` and the players to `sonidoError` and `sonidoCorrecto`. The sound names match the Spanish naming already used in the file (`preguntaActual`, `respuestasCorrectas`, `imagenesEjercicios`), and they say that these are sounds, not outcomes. I'll use the same `sonidoError`/`sonidoCorrecto` pair in the other activities that create the same two players, so the pattern is uniform. I considered other options: parsing the extra into an int, turning the if-chain into a switch, or moving the two players into a shared helper. Each of those changes behaviour or structure, and this is meant to be a pure rename. So I keep the field a String, keep the `equals` comparisons, and leave the "exam" extra key alone so callers need no change.

The risky part is missing a reference. The field comment already describes what happens when the extra is absent, and the rename does not touch that path. I'll leave that behaviour for its own look, not fold it in here. The fields are package-private, so other classes in the same package could read `valor`, `Error` or `Correcto` directly. I need to search for that, and for any later use in this file, such as a release of the players in a lifecycle method, which probably exists but still needs checking. The four `onClick` branches are near-duplicates, so I'll update every `start()` call, not just the first.

The other activities need the same care. In the community review screen, the comment about call order has to name `datos` instead of `s`, because `obtenerPreguntas` fills it and both `limpiarPregunta` and `obtenerLikes` read it. In the community exam, `casetaPregunta` and `ping` become `numPreguntas` and `rand`. The random-index arithmetic stays the same. In the video lesson, `splStr` becomes `partes`.

No automated test can see a rename, so the check is that the project compiles and behaves as before. Launching this activity with "exam" set to "1" through "5" should still pick the same `ultimaPregunta` and `desbloquearUnidad`. A correct answer should still play the correct sound and move to the next question. A wrong answer with `porcentaje` below 50 should still play the error sound and leave the screen.